The frame-image binding still imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Callers also reach its container and image by other names than the binding exposes. It should compile against AndroidX and answer to the names callers use.

Today FrameImageBinding implements ViewBinding from the bare `viewbinding` package and exposes the root frame as both rootView and frameContainer, plus an imageView. The sibling bindings in this package (ImageTextBinding, the new cover and generate bindings) are moving to androidx.viewbinding, so this one has to follow or it stays on a different interface. I switch the two imports to androidx.viewbinding. The callers probably refer to these views as flRefToImageStyleContainer and ivRefToImageStyleItem, which is the same aliasing approach ImageTextBinding uses with ivRatio and tvRatio.

Rather than renaming frameContainer and imageView, which could break other users, I add the caller names as extra @NonNull final fields. The constructor assigns them to the very same objects. That needs the androidx NonNull import. Nothing else in bind or inflate changes. A test should bind a valid layout and check that flRefToImageStyleContainer is identical to frameContainer and ivRefToImageStyleItem is identical to imageView.